The AIDL-style scan manager interface has a method named isModuleEnabled that is misnamed. It looks like a read-only query about whether a module is turned on, but it actually stores a token server URL in settings and returns whether the write succeeded. Callers that want to point the service at a token endpoint have to call something named like a check, which is confusing and invites misuse. The interface, its stub and proxy, and the implementing service should expose this operation under a name that says it sets the token endpoint. Transaction code 32 and its behaviour stay the same.

Right now transaction code 32 is dispatched in onTransact to isModuleEnabled(data.readString()). The boolean result goes back as an int, 1 or 0. The proxy writes the interface token and the string, then transacts 32. The service implementation returns false for an empty string. Otherwise it writes the value into the ULSETT_z37 setting. The client's verifyTokens passes a tokens URL to it. So the method is a setter of the token endpoint, and nothing about it asks whether a module is enabled. The name and the parameter names (filepath, s, moduleName) are all wrong for that.

I'm doing a pure rename to setTokenEndpoint(String url). I'll keep code 32 and the int-encoded boolean reply exactly as they are, so the wire protocol between client and service does not change. The rename has to land consistently in several places: the top-level abstract declaration, the Stub's abstract override, the onTransact case, and the Proxy method. The comment that ties code 32 to its case also needs updating. Outside this file, ScanService's override and ScanServiceClient.verifyTokens change too. Any other implementers or callers of the old name probably need a look, because they will stop compiling.

Adding a new method alongside the old one would mean allocating a new transaction code and leaving a misleading alias in place, so a rename is cleaner. Behaviour stays the same: an empty string still returns false. A test should check three things. A proxy call to setTokenEndpoint sends code 32 with the string. A non-empty URL ends up stored under ULSETT_z37 and returns true. An empty URL returns false and is not stored.